Several constant holders in app.base use placeholder names such as ResIdsPair.firstId/secondId, ResDimenIds.dimenId, and StyleableIds.styleableAttrs, extraAttrs, defaultIndex and firstIndex…seventhIndex. These names say nothing about which resource, attribute or index they carry, so callers are hard to read and easy to mix up. Give each constant a name that says what it refers to, and keep the values the same.

Today the holder class ResIdsPair has two int fields, firstId and secondId, with the values for the chart hole color and chart text color theme attributes. ResDimenIds.dimenId holds the solar status corner radius dimension, and StyleableIds exposes styleableAttrs and extraAttrs together with index fields named by position. StyleableIds also keeps a second set of names (minValue, maxValue and so on) that alias R.styleable.RangePreference_* values. Callers such as MagicEyeChart, BaseLineChart, CustomViewPager and the preference classes read like "secondId" or "defaultIndex", and nothing at the call site says which resource they get. I plan to rename the class to ThemeColorAttrs, use chartHoleColor and chartTextColor, rename dimenId to solarStatusCornerRadius, rename the arrays to rangePreference and customViewPager, and rename defaultIndex to swipeable.

The positional index fields become maxValue, floatMaxValue, minValue, floatMinValue, defaultRange, rangeString and showSign at 0 through 6. That makes the R-based aliases redundant, so they go, along with the R import in StyleableIds. The numeric values stay the same. These are compile-time constants that get inlined, so every caller has to be rebuilt. All the call sites and the doc comments that name the old fields need updating too. ResourcePinsTest should keep pinning each renamed constant against the real R resource: the theme colors resolve to the R.color values, the dimension matches, and both styleable arrays and the swipeable index equal their R.styleable counterparts. It is probably worth also checking that each new index equals its matching R.styleable.RangePreference_* value, because those aliases no longer exist.